The lookup lists used by the student edit screens (physical disability categories, caste categories, castes, religions) come back as a pk-and-name type that lives under the student edit category package, while the project already has a shared pk-and-name model. Two near-identical types for the same concept invite drift. These lookups should use the shared model type everywhere.

Today AppServiceRepository's fetchPhysicalDisabilityCategories, fetchCasteCategories, fetchCastes and fetchReligions build a Gson TypeToken for a list of UniqueObj from com.renrira.ssms.student.edit.category. They hand that list to listeners in EditHealthActivity and EditCategoryActivity, which wrap it in a ConfirmationDialogEditTextConfiguration and preselect the entry by comparing getPk against the stored pk. The repository already imports com.renrira.ssms.model.UniqueObject, a pk/name pair that is both Serializable and Parcelable. So the screen-local class duplicates a model that fits here. I switch the repository signatures and TypeTokens to UniqueObject and update the consumers to match. I also widen the UniqueObject doc to mention lookup entries. I keep an anonymous TypeToken subclass so Gson still builds typed elements and not maps.

In EditHealthActivity only the import and the generic parameter change. The loop that sets the selected position by pk stays the same. Any other users of UniqueObj, and whether the class can then be deleted, still need a check. A test should deserialize a JSON array into List<UniqueObject> and confirm that pk and name come through, so the pk-based preselection keeps working.